The networking layer is moving off its in-house HTTP classes onto OkHttp, and this URL-rewriting interceptor is still written against the old request, builder and chain types. It needs to work as an OkHttp interceptor. The behaviour must stay the same: MonitorClient rewrites the URL, a new request is built only when the URL changes, and otherwise the chain's request passes through unchanged.

Today rewriteRequest takes the old InterceptorChain and reads request.url() into a variable typed RequestBody. It stringifies that value, asks MonitorClient.replaceUrl with the signing key for a replacement, and only if the string differs builds a new URL and a new request through RequestBuilder. The other interceptors are being moved to okhttp3 in the same way (Chain, Request.Builder), and the new HttpClient installs interceptors on an OkHttpClient. Probably this one has to follow, or it will no longer compile against the new interface.

I'll keep the logic and swap the types. The URL holder becomes HttpUrl. I'll keep the name requestBody, even though it misleads, so the change stays small. The builder becomes Request.Builder, and both methods take Chain. One edge case needs a look: OkHttp's HttpUrl.newBuilder(String) resolves the link against the current URL and can likely return null for a malformed result, which would throw at build(). A test should pin two things. An unchanged URL must proceed as the same request object. A changed URL must reach chain.proceed with the rewritten URL while headers and method are kept.